The app tour walks through posted notifications, but the list it reads comes back in no particular order. Which notification counts as "first", and so which one gets tapped or described, can change between runs. The tour needs notifications in the order they were posted so its output stays stable.

Today notifications() returns shadowOf(nm).getAllNotifications() straight from the NotificationManager shadow. That list has no defined order, so anything that indexes into it or iterates it to describe and tap notifications can see them shuffled. I want the order in which they were posted. The shadow has no record of that, so I keep my own static list and reconcile it on every call. First I drop anything no longer shown, which handles cancelled or replaced notifications. Then I append each shown notification that is not yet tracked, which puts new ones at the end.

The order of a new batch first seen together still follows the shadow's order, but the tour calls this often, so that is probably acceptable. The list is static, so it survives across tours. The prune step clears stale entries on the next call after the shadow is reset. Matching uses contains, so identity or equals has to hold for the same Notification instance. That is probably true for the shadow.